The ancillary products extensions get their charge-to-currency conversion from an oddly named `unnamed` package instead of the app's own utilities. Money conversion should come from the project's shared pence-to-pounds helper, so totals match the rest of the app and the code builds cleanly.

Right now `List<ProductVariant>.totalValue()` reduces the variants' values with `reduceOrNull`, converts the sum with `convertChargeToCurrencyUnits` from the `unnamed` package, and falls back to 0.0 when the list is empty. It is unclear what that package is. Neighbouring models like `ProductVariant`, `MonetaryValue`, `MppPurchaseDetails` and `ApiPostBookingProductQuote` also use ad hoc helpers (`convertChargeToCurrencyUnits`, `toMajorUnits`, `penceToPounds`) for what looks like the same pence-to-pounds step. I'd rather move everything onto `com.welrivex.yourparkingspace.utils.toPounds` than keep another local alias. One name for the conversion stops the call sites from drifting apart.

The fallback only applies to an empty list, since `reduceOrNull` returns null then. So `toPounds` must return a Double, or the function's declared `Double` return type will no longer type-check. I should confirm its receiver matches the summed type, and probably that it divides by 100 the same way the old helper did. A test should fix a two-variant sum converted to pounds, a single variant, and the empty list returning 0.0.